Network message handlers compare `msg.what` against bare numbers such as 301, 111, 2 and 0. Comments like "301: setup OSD size" are the only documentation. Senders and receivers can silently drift apart, and the meaning of each code is hard to follow. Message codes should be referred to by meaningful names shared across the app.

In the notification activity, `onReceiveMessage` checks `msgRecv.what == 301` while in notification mode and hands off to `handleSetupOSDSizeMessage`. It checks `111` to read an `EventListLiveQueryResult`. A comment explains those two numbers. The same literals are scattered elsewhere: `SetupService` emits 301 and 302, `LiveService` emits 102–109 and returns 0 for login success, and several listeners test for 2 on disconnect. Nothing ties a sender to its receivers except matching digits.

I'm adopting named constants under `GC.NetworkMessage` everywhere, including here, which means using `SETUP_OSD_SIZE` and `EVENT_LIST_LIVE_QUERY_RESULT_RECEIVED`. That way the comment becomes redundant. The constants must keep the existing numeric values (probably via `final int` fields), because other not-yet-converted code may still use raw numbers and `switch` cases need compile-time constants. The mode guard and the handling logic stay as they are. A test should check that each constant equals its old value, and that a 301 message still reaches `handleSetupOSDSizeMessage` only in `Main_NotificationMode`.